The rectangle type in the animation package is called Rect2, though there is only one rectangle type in use and the "2" suffix tells readers nothing. It shows up throughout the page renderer, the page curl renderer, line segment clipping and the application controller, and it keeps prompting the question of what "Rect1" was. We want the type to go by the plain name Rect everywhere it is declared, built, cast or passed. Page display, highlights, curling and clipping must behave exactly as before, and the string-keyed property and method dispatch must keep its current keys.

In PageRenderer, Rect2 appears in several roles. It is the type of searchHighlights (an array), annotationRenderTranslation and the public displayRect, the last two built from a pair of zero Vector2D values. It is the parameter type of setDisplayRect and setHighlights. It is also the target of casts in the string-keyed dispatch. The property setters "_searchHighlightsForRenderer", "_annotationRenderTranslation" and "_displayRect" cast to it, and so do the method cases "setDisplayRect", "setHighlights" and the case that saves and restores the display rect with offsets. Nothing about the behaviour is wrong. The problem is the name, and it spreads across every file that handles rectangles.

Java has no type alias. I could keep Rect2 as a thin subclass of a new Rect, or the other way round, but that breaks down with arrays. searchHighlights is cast from Object to an array type, and the Application controller builds turnPageBackRect and curlForwardRect as fixed-size arrays. If some call sites create arrays of one type while the casts expect the other, the result is a ClassCastException at runtime instead of a compile error. A clean rename across every user avoids that, and the compiler then finds any reference I miss.

The same rename is needed in PageCurlRenderer (wholePageRect, zeroRect, cdpRect, sbpRc, leftRect, rightRect, the constructor and calcDeformParams). It is needed in LineSegment, where clipToRect takes a fully qualified animation.Rect2 and its dispatch case casts to Rect2. It is needed in Application, with its import, its page and layout rects, the curl start zones and the local arrays. More files probably refer to it as well, so I will search the whole project. Before taking the short name I also need to check whether any of these files already imports a different class called Rect. That would clash or change which type resolves.

The dispatch keys are strings such as "_displayRect" and "setHighlights". They do not contain the class name, so they remain exactly as they are, and scripts that set these properties keep working as long as they pass instances of the renamed class. Any script-side code that builds rectangles by class name still needs a look. Application builds pageRect with null origin and size, which is allowed today and stays allowed. The null handling in the save-and-restore case, where a null rect brings back the saved one, is untouched.

setDisplayRect's documented rounding must stay as it is. When the flag is set, left and top get 0.5 added and are truncated toward zero, and the size values are copied unchanged. This change only affects the parameter type, so the method body remains identical. The same is true of setHighlights, which still ignores new highlights once the search highlight renderer is initialized.

A test should pin down that the dispatch paths accept the renamed type. Setting "_displayRect", "_annotationRenderTranslation" and "_searchHighlightsForRenderer" with Rect values, and invoking "setDisplayRect", "setHighlights" and "clipToRect" through the string-keyed entry points, should succeed without cast errors. The test should also check that setDisplayRect with the flag on still rounds a fractional left and top the documented way.